The helper that shows our simple one-button alert dialog has a misspelled name, "showCustomeAlert". Its local variables use snake_case, and one of them is a needless `var`. Rename the helper to "showCustomAlert" and tidy the locals to normal Kotlin style. Callers should then use the correct name, and the dialog must behave exactly as it does now.

The helper builds a `Dialog` with no title and makes it non-cancellable, so only the button closes it. It inflates `R.layout.alert_layout`, writes `msg` into the `status_alert` TextView, and sets the `positive_btn_alert` Button's text to `buttonText`, which defaults to "OK". Clicking the button dismisses the dialog. None of that needs to change. The problems are the typo in the public name, the snake_case locals `status_text` and `positive_btn_alert`, and the button reference being a `var` even though it is never reassigned.

I'll rename the function and turn the locals into `val`s named `statusText` and `positiveButton`. I'll leave the view IDs and the layout as they are, because renaming those would spread into XML for no behavioural gain. The rename breaks every call site, so I'll search the project for "showCustomeAlert" and update each one. Any check here is a compile check plus confirming the dialog still shows the message, shows the button label, and dismisses on tap.